The assets/integral list screen calls its list adapter, the refresh layout and the Rx request chain through short method names (p0, k0, Y, I, J, n, e) whose meaning is unclear. Nobody can tell at a glance what the screen does, and it does not read against the libraries' documented API. I want these calls expressed through the libraries' readable public methods, with no change in behaviour. This is part of a wider cleanup across the app's screens.

Today the screen builds an IntegralAdapter and registers onItemClick through p0. loadPage calls findAllBalance and chains n(new LifecycleTransformer<>(this)) and then e(new ActivityApiCallback...), whose onSuccess dispatches the list. The assets other than TP and PRO go into the adapter through k0. A click opens a detail through this.adapter.Y(position). Setup turns the refresh layout off with I(false) and J(false). The logic is fine. The problem is that none of these names says what it does.

I map each one to the named method in the same library: setOnItemClickListener, compose and subscribe on the Rx chain, setList for replacing the list, and getItem for the clicked position. For the refresh layout, I becomes setEnableLoadMore and J becomes setEnableRefresh, which matches how the other fragments map them. Both calls pass false, so pull-to-refresh and load-more both stay off whichever way they pair. The comment says the list refreshes only through onResume, and that stays true. Other screens use getItemOrNull with a null check. Here the position comes straight from an adapter click, so getItem should be enough, though its out-of-range behaviour is worth a look. The same renaming has to happen in the sibling screens, and imports must point at the real library types.

A test should pin down that the rows show every asset except TP and PRO. It should also check that tapping a row opens the detail for that exact asset, and that both refresh gestures stay disabled.